The new sickness tests in another package need to get into the player's home, open its actions and find the sleep row. They also need to read the name on the latest status dialog. Today these steps live inline in the test that sleeps at home, and the dialog-reading helper is package-private, so the sickness tests cannot use any of it. Separately, the dying-while-walking test assumes the way forward is open. On a map where the player starts facing a dead end (a one-house hamlet, a village's last house), the test fails. It should work whatever the layout.

Right now the home-sleep test sets Status.curPosition to the first building's position and sets isReverse to the opposite of house.sideLeft. It then clicks btnLeft, takes the InterriorActivity through Host.next, clicks btnActions and takes the GoodServicesActivity. After that it walks the list adapter until an item's "Name" matches building_action_sleep. shownName is package-private, so code in the SicknessManagement package cannot call it. The new sickness tests need exactly these steps, and copying them would let the two versions drift apart.

I'll move the entry sequence into a public static homeActions(SceneActivity) and the row search into a public static sleepRow(ListView), and make shownName public. I'm keeping them in this test class, not a shared utility, because this is where they already live and the sickness tests already import TimeAndDeathTest. sleepRow has only the ListView to work with, so it gets the string from list.getContext() instead of the scene. Like the old loop, it has no bound: if there is no sleep row it runs off the adapter and fails. That is acceptable in a test. The home-sleep test then calls both helpers and checks the same hour advance as before.

For the death-on-walk test, the forward press only moves the player if a move is available from where they start. WalkTest is gaining faceTheWay, which clicks btnBackward when LocationManager reports no move available. I'll call it just before the ACTION_DOWN touch. The test should still show that at life 0, with moment 3, the next hour's step ends with the status_dead name in the dialog. It should hold at a dead-end start as well as in the middle of a street.